When an existing cylinder is updated with new end points, a new radius and a new appearance, only its position and orientation change. It keeps the length and thickness it had when it was built and keeps its old appearance. Updating a cylinder in place should make it span the new end points exactly, with the new radius and appearance, so a moving scene does not show stale geometry.

The constructor builds a `Cylinder` from the initial `radius` and the computed `height`, adds it as a child, and then forgets it. The update method stores new `b`, `a`, `radius` and `cylApp` and calls `setTransform(getTransMatrix())`. That matrix only rotates and translates, so the child keeps its original dimensions. The new `cylApp` is stored in a field but never reaches the shape. Rebuilding the `Cylinder` on every update would mean detaching and replacing children on a live graph and allocating geometry each time. I would rather keep a reference to `cyl`, record `baseRadius` and `baseHeight` at construction, and in `getTransMatrix` multiply in a scale of radius/baseRadius on X and Z and height/baseHeight on Y. It goes after `rotateFix`, so it acts in the cylinder's local frame, where Y is the axis, and before `setTranslation(center)`. For the appearance, I call `cyl.setAppearance(cylApp)`. The constructor comment notes that Java 3D refuses capability changes once the node is live, so `ENABLE_APPEARANCE_MODIFY` has to be passed in the primitive flags when the cylinder is created.

`getTransMatrix` runs in the constructor before `cyl` exists, so the scale step needs a null check. Otherwise it would divide by the still-unset base values. A zero initial radius or zero-length segment would still make the ratios blow up. That probably needs a look. A test should update a cylinder to a longer, thicker span and check that the transform scales Y by the length ratio and X and Z by the radius ratio. It should also check that the shape's appearance is the new one.